The battery proxy classes and the power calculator use accessor names with unclear numeric suffixes, such as getScreenOnTime2, getAveragePower2 and getWifiRunningTime3. Their parameters are named params0 and params1, and some locals are named localParcel1. This makes the power-estimation code hard to read and review. It also hides which hidden battery-stats call each wrapper stands for. I want the accessors named after the platform calls they wrap, with meaningful parameter and local names, and every caller updated. The computed power figures must not change in any way.

Today the power calculator reaches battery data only through wrappers: BatteryStatsProxy, UidProxy, ProcProxy, the wakelock, timer and sensor proxies, and PowerProfileReader. Nearly every accessor carries a trailing "2", and UidProxy's wifi call carries a "3". The calculator has no suffixed and unsuffixed pair to choose between. It calls the suffixed names everywhere, except computeBatteryUptime, getAveragePowerWithIndex and BatteryStatsProxy's getUid, which already have plain names. The mixture is the real irritant. A reader cannot tell whether getScreenOnTime2 differs in meaning from the platform's getScreenOnTime, and the wrappers' own log messages already say "getUserTime() fail" and "getTcpBytesSent() fail", without any suffix.

The cause is only naming, so I am fixing it by renaming. I drop the suffix from each wrapper so it matches the hidden method it reflects. I rename params0 and params1 to time and which, as the platform uses them, and give the parcels in fetchBatteryInfo the names data and reply. I could add plain-named aliases and leave the suffixed ones in place, but then the codebase would keep two spellings for everything. The suffixes carry no meaning, so a clean rename is better. In fetchBatteryInfo I also write IBinder.FIRST_CALL_TRANSACTION instead of the bare 1. That constant is 1, so the transaction code does not change, but the intent becomes visible.

I need to check a few collisions. UidProxy.getWifiRunningTime3 and BatteryStatsProxy.getWifiRunningTime2 both become getWifiRunningTime. They live on different classes, so they do not clash. In PowerProfileReader, getAveragePower2 becomes getAveragePower, next to the existing getAveragePowerWithIndex. I should confirm there is no other getAveragePower overload with the same String signature that would make the rename ambiguous.

The wrappers look up the hidden methods by name through reflection, probably in static initializers. I must not touch those lookup strings. Only the Java-facing wrapper names change. If a rename accidentally changed the reflected name, every call would fail inside the catch and return 0, and the figures would quietly drop to zero. That would look like a change in results rather than a crash, so the lookups deserve a careful look.

Every call site in the calculator has to move with the rename. That covers the screen and signal helpers, the per-byte network costing, process CPU time, wakelocks, sensors, the UID-0 system entry, and the device-wide radio, wifi, bluetooth and idle CPU entries. Other callers in the project, such as any UI code that reads getStarts or getUid, probably need the same update. A full build will flag whatever I miss. The arithmetic stays exactly as it is. That includes the odd wifiOnTime * 0 term, the per-bin midpoint share of screen.full, and the SDK_INT guards at 4 and 9. This change is about names, not behaviour.

A test should pin down that the outputs are identical before and after. I would feed fixed fake stats and profile values and compare the per-app and device-wide totals. For example, with 5 brightness bins and screen.full at 300, bin 0 is charged at 30 and bin 4 at 270. The test should also check that a missing hidden method still yields 0 and does not throw, and that the UID-0 entry is still created and absorbs the leftover awake time. Beyond that, the project compiling with no remaining suffixed references is itself the main check.